When I open an existing time program of the water pump to edit it, the screen acts as if I were adding a new one. The delete button is missing and the name is reset to a default like "time program N". Editing or deleting a saved program should work.

In onCreate the operate screen reads the program with getSerializableExtra("DeviceSchedule") and casts it to DeviceSchedule. DeviceSchedule implements Parcelable, and the list screen probably puts it into the intent as a Parcelable. That still needs a look at the opener. If so, the Serializable lookup cannot give back a DeviceSchedule, and deviceSchedule ends up null. The null branch then hides btnDelete and sets et_time_name to R.string.time_program plus one more than the index from the intent.

The fix is to read the extra the same way it is written, with getParcelableExtra. I would rather not make DeviceSchedule Serializable as well. It already writes its item list with writeTypedList, so Parcelable is the way it is meant to travel. A null extra must still mean a new program, so the null check stays as it is. A test should open this screen with a DeviceSchedule extra and check that the delete button is visible and that the name field shows the program's own name. Opening it without the extra should still hide delete and show the default name.